Callers cannot ask a KRN JS instance how far along it is. They can get its ReactInstanceManager and CatalystInstance, but there is no simple way to tell whether the engine has finished coming up and has a live bridge. Callers want a clear lifecycle status to query before they use the instance.

KrnReactInstance holds a reactInstanceManager and exposes it, along with getCatalystInstance. Nothing on it says whether the instance is usable. Today a caller has to reach into the manager, fetch getCurrentReactContext, null-check it and call hasActiveCatalystInstance. That is easy to get wrong and gets repeated at each call site. I add a small lifecycle enum, ordered CREATED then READY, with isAtLeast built on compareTo, so later states can be added in order. getState then works the status out from the live context rather than storing a field that could go stale. If the manager is null, or there is no current context yet, I report CREATED. It is READY only when the context has an active catalyst instance.

Some call sites that do the manual check probably should move to getState, and that still needs a look. A test should pin down a null manager giving CREATED, a null context giving CREATED, an inactive bridge giving CREATED and an active one giving READY. It should also check that isAtLeast holds for a state compared with itself and with lower states.